When the quiz finishes and a network call fails, the quiz screen gets stuck. This happens both when the conversion call returns an unsuccessful response and when the video data request fails. The content stays faded out and taps are ignored, so the user cannot retry without restarting the app. After an error, the screen should tell the user what went wrong and become usable again.

Before these requests go out, the activity probably sets isBusy and fades out binding.contentLayout, since the error paths are missing a recovery step. In the conversion callback, the success branch routes to the next screen. An unsuccessful response falls through silently with no toast and no reset. onFailure shows R.string.login_error but leaves isBusy true and the layout hidden. The video callback is similar. Its non-success branch toasts R.string.server_error and its onFailure toasts login_error, yet neither one clears isBusy or restores the content.

I'll handle every error branch the same way. The conversion response's unsuccessful case gets a server_error toast. Then, in all four error paths, I set isBusy to false and call AppUtils2.fadeIn on contentLayout with the same 600 duration. One case stays as it is: a successful conversion response whose body is null or has no next screen type. It still does nothing, and it probably deserves a look separately.

A test should force an error response and a thrown failure for each call. It should then check that the right toast appears, that isBusy is false, and that the content is visible and accepts input again.